When the system recreates the gain page after process death or a configuration change, it fails or loads the wrong genre, because the genre only lives in a field set by a constructor argument. A recreated page should show the same genre it was first opened with.

Today GainFragment has only a constructor that takes an int and stores it in the genre field. The fragment manager recreates fragments through a public no-argument constructor, which this class lacks. So restoring a saved page either fails outright or, if it were built anyway, would come back with genre left at zero and load the wrong list. The fix is the usual Android one: keep the constructor callers already use, but have it put the genre into the arguments Bundle. Add an empty public constructor for the framework. Then read genre back from requireArguments() at the start of bindViews. Arguments survive recreation, and a plain field does not.

I'm doing the same for DiamondFragment's tab type. Two dialogs, SparkDialog and RoomFansClubMemberDialog, have the same problem with their user IDs, so they get the same treatment. No caller has to change.

A test should recreate the fragment, for example through a scenario recreate, and check that genre matches the value it was built with.